The print job runner reads batch and item data through single-letter fields (n.a, item.e, result.a and the like), so nobody can tell which value is the store, the article code or the printer without looking elsewhere. The models should expose readable property names, and the runner should use them, so the print flow can be maintained and reviewed safely. Behaviour must stay exactly the same.

Today the runner pulls six batch-level values off the request (n.a, n.b, n.c, n.d, n.g, n.l) and hands them positionally to jobFactory.createPrintJob. For each item it builds a qx3 from item.e, item.f, item.k.a, item.m, item.h, item.i and item.j, plus the failure message taken from PrintFailed.a. renderAndPrint checks m.i.k and resolves the printer from m.k. Because these are positional and opaque, swapping two of them would go unnoticed. I'm renaming the properties on the request and item models to storeId, organizationId, articleId, origin, kind, source, articleCode, layoutId, layoutVersionId, articleData, page, copies and printer, and PrintFailed's field to error. Then I update every reader. The same cleanup already reaches Template (header.id, layout.category, layout.fields), the layout parameter key, and ResolvedPrinter/transport in PrintDispatcher. The Kotlin and Java callers of those models must compile against the new names, so I need to check the other readers too.

I'm keeping this a pure rename. The argument order into createPrintJob and qx3 stays, the zip by index and its "only failures carry a message" rule stay, and so does the notification sent when any LabelSent exists. Names I can't confirm yet, like printer.a, page.k, notifier.c.k and qx3, stay as they are rather than guessed. A test should pin down that each createPrintJob and qx3 argument receives the same value as before, that the failure message lines up with its item, and that a non-printable page still produces the PrintSetupException message.